The login request puts the user's name, the phone value and the location into the query string as raw text, so a space or "&" in any of them cuts the value short or splits it into a bogus parameter. The check for whether an offered app is installed should also reflect the phone's current state at each login, not a list left over from an earlier check.

The query string in ApiClient is built by plain concatenation. It holds imei from getUserId, m from getUserName, d from getPhone, location from strLocation, inviter from getHeadImage, channelId, and net from currentVersion. A name such as "Li & Co" or a location with spaces therefore reaches the server broken. I plan to wrap the three free-text values (the user name, the phone value and strLocation) in Uri.encode. That escapes spaces, "&" and "=", and it does not touch the other parameters. I need to confirm that android.net.Uri is imported. I also need to check whether getUserName, getPhone or strLocation can be null, because it is unclear what Uri.encode returns for null. Encoding the whole assembled string is not an option, because that would also escape the separators between parameters. I will update the comment above the query string so it says which parameters are encoded.

The comment in the apkPackageName loop says isAppInstalled relies on a package list cached by its first call. That means an app installed or removed after the first call is still reported the old way. PackageUtil.isAppInstalled probably needs to change so it reads the installed packages afresh at each login, and I will reword the comment to match. Tests should cover two things. First, a name containing a space and "&" must arrive as a single m value. Second, installing or uninstalling a package between two logins must change the flag.